The order flow tests don't cover a restaurant that requires receipts to be scanned before the rider leaves. That path has real rules. The "Go to customer" button stays off while a ticked order's receipt is unscanned. A rider whose camera can't read the receipt must still be able to get through: open the scanner's help for the order, choose "I can't scan the receipt", and take a photo of it by hand. I want a test that walks through this fallback, so a regression that strands riders at such restaurants gets caught.

Today the only test that checks whether a button is disabled is the long-press test. It does it inline. It finds, across all roots, the node whose Text semantics contains "Tick the orders to continue". Then it walks up the parents to the first node with an OnClick action and asserts that SemanticsProperties.Disabled is in that node's config. The new scenario needs the same check for "Go to customer". So I'll lift this into a small private helper that takes the label text and returns whether its clickable ancestor is disabled, and make the existing test use it. Walking up to the clickable ancestor matters because the text node itself usually isn't the one that carries Disabled.

The scenario starts from server data. I'll patch the "offers" data so the pickup has receipt_detection enabled. I'll also grant the CAMERA permission through the Robolectric shadow of the app, so the scanner opens instead of asking for permission. Like the check-in test, it has to run inside Screen.whileSpinning on the last opened activity. The scanner's screens ask for frames while they are shown, so without a 16 ms vsync they would stall. After atTheRestaurant() and tick(), the assertion that "Go to customer" is off pins down the blocking rule. Then "Scan 1 receipt" should bring up the prompt to point the camera at the order number.

The scanner's help is only an icon, a question mark, so there is no text to tap. Screen.node returns one match per root, so I'll flatten each root's semantics tree myself. I'll pick the last node whose TestTag equals the uikit_ic_question_circle drawable id as a string, and invoke its OnClick. Taking the last one probably picks the topmost instance if the icon appears more than once. I'm not certain that's always right, so it's worth a check. That help opens GarvaTraActivity, which I'll follow. There I expect "Order 4711" and "I can't scan the receipt".

From there I tap through "I can't scan the receipt" and "Take a photo". I expect to end on a screen showing "#4711" and "Take a photo of the receipt". That proves the manual path leads to the photo capture for the right order. No production code changes, and the refactor of the earlier test keeps its assertion the same.